Test code that wakes a Living Tree by using the Tree Waker on an arbitrary block has to rebuild the item-use context and pick out the newest tree by hand, copying what the game helper's wake already does internally. Tests should be able to wake a tree at any chosen position through the shared game fixture, with one consistent behaviour.

At present wake in Game plants a five-log dark oak at base, builds a class_1838 use context with world, a null player and class_1268.field_5808 on the block above base, calls waker().method_7884 on it, then returns the last entry of trees(world). RulesTest's wakeAt does the same three steps itself, only on a log it passes in after placing a block at y 64 below it, and it imports class_1268 and class_1838 just for that. The two copies can drift apart.

I will split the second half of wake into its own method on Game that takes a position, uses the waker there and returns the newest tree. wake then plants the tree and delegates with base.method_10084(), so its behaviour stays the same. wakeAt becomes a single call to that method, and the two now-unused imports go. I am keeping planting out of the new method because wakeAt sets up its own blocks. The "newest tree" rule is still the list's last element and probably throws if no tree appears, as it did before. The existing RulesTest cases should keep passing unchanged.